The notifications dialog fragment no longer compiles against the current base classes and service interfaces. Its layout inflation and request-monitoring calls use an extension-style form that the base class no longer offers, and the preference-update callback is typed as Boolean while the service now returns a Preference. It needs to build and behave as before.

Right now NotificationsDialogFragment calls view.inflateLayout() in onCreateView, and chains .monitor() onto the Call objects returned by preferencesService.getPreferences() and enablePreference(). Neighbouring fragments such as SettingsFragment and InvoiceDetailFragment already use the plain-function form, monitor(call), which suggests the base classes expose monitor and inflateLayout as ordinary methods that take the argument. So I switch to inflateLayout(view) and monitor(...) and do not add local extensions to keep the old style. The other fix is the generic type. enablePreference's result is handed to a Kallback<Boolean>, but SettingsFragment is moving to Kallback<Preference> for the same call, so the service probably returns Call<Preference>. I align this dialog with it.

Behaviour should not change. The update handler only toasts errors and probably clears loading when done, so the typed success value is never read. getPreferences keeps adding results to prefs and turning loading off. A quick test should check that loading is cleared on both success and error, and that a null key is still sent as "".